The account settings screen looks up the current member through the last account email, while the other screens use the stored member id, so it may load the wrong account or none. Its back button and biometric switch also lack handlers the layout can call. The screen should load the current member's account the same way as the rest of the app. Back should close it, and a completed touch on the switch should ask for the biometric change rather than flip the switch.

Right now `init()` takes `PrefsStore.getLastAccountEmail` as `currentMemberId` and passes it to `SecureDataStore.loadAccountRecord`. Elsewhere the current member is `PrefsStore.getSyncStateTime(context)`: the conversation list, `ContactsSettingsActivity.getDefaultAccountId` and the SIM-number view model all use it. So I switch this screen to that id and load it with `loadAccount`. I still need to check that `loadAccount` returns the same record shape the view writes below expect. The IO dispatch and the main-thread view writes stay as they are.

For the layout I make the companion public and add two `@JvmStatic` functions the binding can reach. The back handler walks the `ContextWrapper` chain until it reaches an `Activity`, then finishes it. If it never finds one, it does nothing. The biometric switch has `isClickable = false`, so it cannot toggle itself. The touch handler calls `onBiometricToggleRequested()` only on `ACTION_UP`, which means a cancelled touch requests nothing. Making the companion public also exposes the dialog/result-listener constant, which is harmless.

Tests should check three things. Only `ACTION_UP` triggers exactly one request. Back finishes the activity even when the view's context is wrapped. The account is loaded with the `getSyncStateTime` id.